Posting an order-refresh event can be written many ways today: a capitalised and a lower-case bus reference, an inner Bus object, and several names for building a bundle and for posting it. Callers across activities, presenters, the notification handler and tests each pick a different spelling. I want one way to build and post order-refresh events so the codebase is consistent and easier to follow.

In EventUtils the order-refresh bus is an inner object named Bus. OrderRefreshBus is a field that points at it, orderRefreshBus is a lower-case getter for it, and EventUtils also has its own getBundle and post. Inside Bus, createBundle and getBundle both forward to obtainBundle, and send and sendBundle both forward to post. All these forms do the same thing, and each caller uses a different one. I am renaming the inner object to OrderRefreshBus so that EventUtils.OrderRefreshBus still resolves, from Kotlin and from Java. It keeps createBundle, which builds the bundle with KEY_EVENT_TYPE, and post, which ignores a null bundle and otherwise hands it to EventBus. I choose createBundle and post because post is already the most widely used name for posting, so fewer call sites have to change.

Every alias is removed, so every caller must switch to the new names. In this handler that means replacing the two send calls with post. The presenter, the evaluation, after-sale and setting screens, the notification handler and the test need the same switch. The import of the top-level OrderRefreshBus must also move to EventUtils.OrderRefreshBus. I expect behaviour to stay exactly the same. The existing order-list test, which posts clean_order and waits for the first page to reload, should keep passing once it uses the new names.